The download confirmation click handler no longer compiles against the ad library. The model and service classes now live in different packages. The request type that carries the ad code and ad slot has a new name, and the task builder now uses different setter names. This listener has to follow those changes so that confirming a download still starts the same tracking task with the same values as before.

Right now DownloadOkListener keeps a reference to AdLoader and reads its slotId and appId. It builds an AdTask with setType(3), setPosition, setSpanCount, setAdType, setAds, setSlotId and setAppId. Those types came from com.cynero.model and com.cynero.service. The library now puts AdInfo under com.cynero.a. AdRequest, AdTask and AdTaskBuilder are under com.cynero.b, and the request fields are called adCode and adSlot. The builder methods are setMode, setOffset, setPage, setStyle, setItems, setAdCode and setAdSlot. AdFooterController, NextPageCallback and ExchangeConfirmListener are moving to the same names, so this file has to match them. Otherwise the build fails.

I want a mechanical rename, not an adapter around the old API. The sibling files use the builder directly, so I keep the same shape. The mode stays 3, and position, spanCount, owner.adType and the one-element ads list go into the same slots as before. One pairing needs care. In AdFooterController and NextPageCallback, slotId goes to setAdCode with callback.adCode, and appId goes to setAdSlot with callback.adSlot. I follow that order and don't swap them. The constructor parameter type also changes, so whoever constructs this listener (probably DownloadConfirmDialog) needs its AdLoader argument updated to AdRequest. A test should check that a click builds a task with mode 3, the given offset, the computed page, the owner's style, exactly one item, and the request's adCode and adSlot.